The JSON mappers for our API response wrappers, including the coach-client, message, notification and social-update responses, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and e(). You cannot tell from reading them which token step or write each call does. The same letter also means different things on the parser and on the generator. These mappers should call the standard Jackson streaming methods by their usual names. Parsing and serialization behaviour must not change, so the code can be read, reviewed and built against the normal library API.

Today CoachClientApiResponse's mapper drives JsonParser and JsonGenerator through opaque one-letter methods. On the parser, c() reads the current token, a() advances, b() skips children and d() returns the field name. On the generator, d() starts an object, a(String) writes a field name, b() starts an array, c() ends it and e() ends the object. So b() means "skip" on one side and "start array" on the other, and c() means "current token" on one side and "end array" on the other. That is the real hazard. Anyone editing this can't check the logic against the Jackson contract. The code also probably only builds against a streaming library that exposes these odd names, not the standard one.

The fix is a one-for-one mapping to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, with the control flow left exactly as it is. I could wrap the parser in a small helper with readable names, but that adds a layer for no gain. The standard names already say what each call does, and the sibling mappers can take the same mechanical treatment.

The behaviour to keep is spelled out in the existing comments. If there is no current token, the parser advances once. Anything other than START_OBJECT is skipped and yields null. After each field, skipChildren runs so nested values the mapper doesn't consume are stepped over. A "result" that is not START_ARRAY, JSON null included, leaves result null. Each element goes through COACH_CLIENT_JSON_MODEL_MAPPER, and whatever it returns is added to the list. On serialize, a null list writes no "result" key and null elements are skipped. The parent mapper is then called with writeStartAndEnd false, so its fields land in the same object. I'm careful with the letter-to-name mapping because the parser and generator letters don't correspond.

The message, notification and social-update response mappers follow the identical pattern and need the same renaming. Other mappers in the project probably do too and still need a look. Tests should cover:
- Parsing an object with a result array returns the elements.
- A non-object top-level value returns null.
- A "result": null leaves the field null.
- Unknown nested fields are skipped without derailing the loop.
- Serializing writes no key for a null list, omits null elements, and puts the parent's fields inside the same object.